On the recipe detail screen, and on the plan's shopping list too, the scrolling content can start underneath the top bar. The top of the list, such as the recipe header, then sits hidden behind the bar. The list should start below the top bar on both screens, and tests should catch it if this overlap comes back.

In RecipeTest, detailShowsHeaderChipsPrepListAndProgress only checks that texts like "2 人份", "备菜清单" and "打蛋" exist. It says nothing about where they are drawn, so a list laid out behind the top bar still passes. The likely cause is that the screen's lazy list ignores the scaffold's top padding. The layout fix belongs in the screen code. I still need to look at which screens drop the padding. The same problem probably affects the plan's shopping list, so PlanTest gets the same check.

For the test, I find the scrollable list with hasScrollToIndexAction, since a lazy list exposes that action. I find the top bar through the back button's content description "返回". Then I assert that the list's boundsInRoot.top is at or below the button's bottom. Using the back button stands in for the bar's edge without adding a test tag. It assumes only one node on that screen has the scroll-to-index action, so I'll check that before relying on it.